In CourseChallengeActivity, the handler that runs when the homework submit screen returns keeps the new id in a local called workId2. That name says nothing about what the value is, and it sits right next to the workId field. The handler should use a clear name so readers can tell the two apart. Behaviour must not change.

In onActivityResult, when requestCode is Const.HOMEWORK_CREATE and resultCode is Const.HOMEWORK_SUBMIT_SUCCESS, the code reads the "homeworkId" int extra, defaulting to 0. It stores that value as a string in the workId field, relabels mSubmitBtn to "我的作品" and rebinds the click handler. The local holding the extra is named workId2. Next to the workId field it reads like a second work id rather than the homework id that came back.

I'm renaming it to homeworkId, which matches the extra key, so the conversion into workId reads plainly. This fits the same cleanup of unclear local names in the sibling activities. I'm keeping the int read and the string concatenation as they are rather than switching to String.valueOf, so the resulting text, including "0" when the extra is missing, stays the same. Nothing outside this method refers to the local, and no test changes.